The car type selection screen fails to compile. It calls a nonexistent EventBus method where an event should be posted, and its result callback does not match the SimpleSubscriber API. It should build again, post the selected type and close, and show the loaded car type list.

In CarTypePresenter, the delayed Runnable calls EventBus.getDefault().c(event). There is no such method on EventBus; the intent is clearly to post the event, so I'll call post(event) before finish(). The subscriber for the car type request overrides onResult(Object). The sibling presenters (CarSeriesSelectPresenter, CarBrandSelectPresenter, CitySelectPresenter) are all being moved to handleResult, and CitySelectPresenter's onSuccess becomes handleResult as well. That probably means handleResult is the hook SimpleSubscriber actually calls, so I'll rename here too and keep the body as it is.

I could instead add an onResult shim in SimpleSubscriber. That would leave the presenters inconsistent, so renaming every override is cleaner. @Override will make the compiler catch any mismatch. A test should check that choosing a type posts exactly one event before the activity finishes, and that the grouped list with its type-1 header rows still fills in.